On the podcast episode screen, Rewind and the progress bar misbehave. When the track shown on the screen is not the one the playlist is currently on, Rewind does nothing or clears the wrong track's saved position. A track with no saved position keeps showing the previous track's progress. Rewind should act on the displayed track, and a fresh track should show its progress at the start.

Today the Rewind case (menu id 18) checks isPlayingCurrentPlaylist() and then resets the saved position of playlist.getCurrentItem(). That is the playlist's own current item, not the episode this screen is showing through trackIndex. When the two differ, the cached position of the wrong track gets zeroed. I'll gate the action on isCurrentTrackPlaying() and look up the track with playlist.getItem(trackIndex), so the seekTo(0) and setSavedPosition call both refer to the same episode. Both helpers probably already exist in the class, but I still need to confirm that isCurrentTrackPlaying() compares against trackIndex.

In restoreProgress, a saved position of 0 or less deliberately leaves the seek bar alone, and its comment says so. After switching from a partly played episode to a new one, the old progress and time label stay on screen. I'll add an else branch that sets the bar to 0 and the label to "0:00", still guarded by getSeekBar() != null, and update the comment. A test should check that a fresh track shows zero progress, and that Rewind clears only the displayed track's saved position.